The paged search request in SearchResManagerDownList builds its Volley JsonObjectRequest with a bare 0 for the HTTP method and relies on a comment to explain that 0 means GET. Replace the magic number with a self-describing method value so the code reads clearly without the comment. Request behaviour must stay the same.

At present the list-loading code in SearchResManagerDownList builds its URL from typeId, pageIndex and keyword. It then calls new JsonObjectRequest(0, url, null, listener…). The only thing telling a reader that 0 is GET is the comment above the call. Volley already has a named constant for this, Request.Method.GET, whose value is 0. Passing it makes the comment unnecessary, so I'm dropping the comment instead of keeping the two in step. I need to import com.android.volley.Request, because only Response, RequestQueue and the retry-policy classes are imported now.

This is purely about readability. The constant has the same value, so the request still goes out as GET to the same URL, with a null body and the same listener. Nothing observable changes. I'm making the same replacement in the sibling list screens so they all read alike. A test only needs to confirm that the request still reports GET as its method and that the search results still load as before.